The click handlers for the video list and the navigation drawer name their parameters arg0, arg1, arg2 and arg3. This hides which value is the click position, and the index math depends on that position. Readable names are wanted so that the offset logic is easy to check and harder to get wrong.

In VideosFragment, onItemClick opens an InfoVideoFragment. It sets catString from titleTV and picks the video with videosFiltered.get(arg2). According to its comment, that list has no header, so the position indexes the list directly. MainActivity's drawer handler has the same unclear names. There the value is shifted by one for a header: cat = arg2-1, and the comment explains the mapping for "Latest" and the next row using arg2. With generic names, a reader has to remember the AdapterView callback order to know which argument is the position and which is the row id. That invites mixing them up in code that does index arithmetic.

I will rename the parameters to parent, view, position and id, which match the callback's meaning. Every use will follow, including the drawer comment text. This is a pure rename, so behaviour does not change, and I am not touching the header offset itself. A quick manual check is enough: tapping a video still opens the matching item, and the drawer rows still load LATEST_ID and cats.get(0).